CustomScrollView only notifies its scroll listener when a scroll-to-bottom listener is also set and a child view exists. A screen that registers just a scroll listener never hears about scrolls. Plain scroll events should reach the scroll listener on their own, with no bottom listener needed.

Right now onScrollChanged returns early when scrollToBottomListener is null, and again when getChildAt(0) is null. The call to scrollListener.onScrolled only comes after both of those checks. The comment above the checks even says so: the plain listener is notified only when a bottom listener is also set. The two listeners are independent, so gating one on the other is a bug. I'm moving the scrollListener notification ahead of both early returns so it fires on every scroll change. The bottom-reach check stays behind its guards, because it needs a child to measure against. I'm dropping the outdated comment rather than rewording it.

The test should build a CustomScrollView with a tall child of about 2000px and only a scroll listener set. It then measures and lays out the view at 800px high, scrolls to 300, and checks that the listener got top equal to 300.